The group member adapter, like several other adapters in the package, extends and imports the list adapter and view-holder helper under the unclear single-letter names n and q. These names tell a reader nothing. They also do not match the names that newer adapters use for the same classes. The adapters should use the library's readable class names so they are consistent and easier to maintain, with binding behaviour unchanged.

Today GroupMemberAdapter extends n<GroupMemberModel>. Its fillData takes a q helper and forwards to bindGroupMember, which binds nothing and is left for subclasses to override. The adapter holds a BaseActivity. Because the names n and q are opaque, anyone reading or writing an adapter has to guess that they are the recycler adapter base and the view-holder helper. SetAdminAdapter and DynamicEditPhotoAdapter have the same problem, and they call the helper through short methods such as d and a. The new adapters I'm writing (HugUserAdapter, IntraCityAdapter, IntegralRecordAdapter) use BGARecyclerViewAdapter and BGAViewHolderHelper, so I'll switch the existing adapters over to those as well.

Here the job is just the imports, the superclass, and the parameter type in both fillData and bindGroupMember. The empty bindGroupMember stays empty. Any subclass that overrides bindGroupMember with a q parameter will no longer override it, so those subclasses probably need the same rename and still need a look. SetAdminAdapter also gains a type argument, which lets its cast go. Since the aim is no behaviour change, a compile check is the main test. For subclasses, a test should confirm that an override of bindGroupMember is still what runs from fillData.